On the scan screen, the floating action button pastes the clipboard, exactly like tapping the copy hint. That duplicates the hint and is not what the button should do. Only the copy hint should paste. The footer's "Clear All" should keep clearing the list.

Right now `ScanFragment` builds one shared `pasteListener` that calls `pasteClipboard()`. It attaches that listener to both `R.id.copy_text` and `R.id.fab`. Once the fab no longer pastes, a shared listener object has nothing to share. So I'll put an anonymous listener directly on `copy_text`, matching how the footer's `button_3` is already wired, and drop the `fab` lookup. I'll also reword the comment above it, because it currently credits the action button with pasting. The callback setup on `scrollListener` and the "Clear All" handler stay as they are.

I still need to check whether the scan layout keeps a view with id `fab`. If it does, something else should probably own its click, most likely the activity. If nothing sets a listener, the button simply does nothing when tapped. I should also look for any other code that expects the fragment to have wired it.

A test should confirm three things. Tapping the copy hint still pastes the clipboard into the list. Tapping the fab no longer adds a clipboard entry. The fragment still comes up without errors after the fab wiring is gone.